The Samsung Health reader hands back every result as an untyped list, so each caller has to cast before it can read a data point's fields or an aggregate's value. We want the repositories that fetch exercise, heart rate, body composition, blood readings, hydration and calorie summaries to use this reader directly and get typed results. The energy summary also needs a basal-calorie figure that the reader cannot supply today, since no SDK type holds it. That figure should be computed consistently with how calorie summaries are derived elsewhere, and missing permission should still yield zero rather than an error.

Right now every method on HealthDataReader returns List<*>. The read methods build a readDataRequestBuilder with a page size of 5760, a local-time filter and newest-first ordering. The aggregate methods build from the DataType aggregate builders. In every method, a HealthDataException with errorCode 2000 is logged and turned into listOf<Any?>(), and any other code is rethrown. The class doc even says the element type is erased. Callers in SamsungHealthRepository, SamsungHealthRepository2 and HeartRateRepository are moving onto this reader. They call getValue(DataType.ExerciseType.SESSIONS) on exercise points and it.value?.seconds on active-time buckets. Neither compiles against List<*> without a cast.

The cause is only the declared return types. The SDK response's dataList already carries the element type, so I can declare it instead of casting at each call site. For the read methods that type is List<HealthDataPoint>. The aggregate element types follow the aggregate: Float for heart-rate max/min, the calorie totals, distance and floors climbed; Duration for total active time; Long for total steps. I need imports for AggregatedData, HealthDataPoint and java.time.Duration. I also replace listOf<Any?>() with a plain listOf() so the empty fallback takes the declared type. Casting in each repository would also work, but it spreads unchecked casts across several files and hides mismatches until runtime.

The second gap is basal calories. SamsungHealthRepository2's energy summary calls storage.aggregateBmr, and the reader has nothing like it. No SDK data type gives basal calories, so I derive them: total calories burned minus active calories burned, clamped at zero. This is the same rule the doc comment attributes to CalorieSummaryLoader. I return a single Double rather than a list. Subtracting bucket-by-bucket would assume the two aggregates line up bucket for bucket, and the caller only wants one figure anyway. So the caller's sumOf over the BMR result goes away, and it uses the value as is.

Edge cases in the derivation: a bucket with a null value contributes 0.0, matching how callers already sum aggregates. If permission is missing, both underlying aggregates return empty lists and the result is 0.0, which keeps the "empty, not an exception" contract. If only one aggregate has data, or active exceeds total, the clamp keeps the result from going negative. The two calls run one after the other with the same filter. A non-permission exception from either still propagates, as it does for every other method. The mapping keeps both figures apart; aggregateCaloriesBurned and aggregateActiveCaloriesBurned themselves stay as they are apart from their types.

Elsewhere, the repositories switch their storage type to HealthDataReader. Their method names also need to match the reader: readExercise rather than readExercises, and readBloodOxygen rather than readOxygenSaturation. They also use LocalTimeFilter.toLocalTimeFilter and LocalDateFilter.toLocalDateFilter. Those helpers probably live elsewhere and still need a look to confirm they exist with those names. Any extension functions like toHeartRateSamples or toBloodPressureMetric that the repositories call are probably declared on HealthDataPoint or on untyped lists, and should be checked so they now apply to the typed lists. The file header comment should describe typed results instead of erased ones.

A test should pin down that aggregateBmr returns burned minus active for ordinary values. It should also check that the result is clamped to 0.0 when active exceeds burned, that null bucket values count as zero, and that a 2000 error from the store yields 0.0 while other error codes are thrown. For the typed methods, a test with a faked store can check that the returned elements can be read without casts and that the permission fallback returns an empty list of the right type.